The page setup dialog class has several spots where a value is put into a single-use local variable and then used once on the very next line. This happens with the paper size built while loading the size list, the frame's icon image, and the status code from readFields in the apply-and-hide, apply-and-refresh and apply-and-print handlers. These temporaries add noise without adding meaning. Please tidy these spots so the code reads more directly. The dialog must behave exactly as it does now.

In PageSetupDialog, a few places follow the same pattern: a final local is assigned and read once. When parsing paper sizes, a PaperSize is built from localeCountries, name, width and height and then added to paperSizes. In the frame setup, an ImageIcon wraps AppSettings.getLogoImage() only so that getImage() can be passed to setIconImage. In applyAndHide, applyAndRefresh and applyAndPrint, readFields() goes into a local named result, which is then compared with 0. None of these locals is used again, and none holds a useful name for a complex expression.

I will inline each one. Doing so keeps the order of evaluation: readFields() still runs once, before the branch, and the PaperSize and ImageIcon are still built before the call that uses them. The parsed height local stays, since it is the last step of parsing the string. In applyAndRefresh, the debug local that copies debugFlag also stays, because the method probably reads it later. I am not pulling readFields() into a shared helper across the three apply methods. Their bodies differ after the check, so a helper would save little, and it goes beyond a cleanup.

No other file needs to change, since every signature stays the same. No new test is needed beyond what already covers the dialog, though it is worth checking that a rejected readFields() result still keeps the dialog open and skips printing. Loading paper sizes should still fill the list in the same order.